Right-clicking an image button to open its popup menu also fires the button's action when the mouse is released. The release that ends a popup-menu press should only close out that press and must not trigger the button, so opening the menu has no unintended side effect.

In mousePressed, a popup trigger calls showPopupMenu and skips setting buttonDown and pressed. Then mouseReleased only checks isEnabled before moving on. As the comment there says, a release with no recorded press runs the press first. So the release after a popup press looks like an unmatched release, gets treated as a normal click, and fires the action. I want to remember that the press opened the menu, and drop the matching release. Checking isPopupTrigger again on release won't do, because which event is the trigger differs by platform.

I'll add a popupTriggered field. It is set only when popupMenu is non-null, since with no menu a right-click should probably still behave as it does now. It is cleared on any ordinary press, and reset when the suppressed release is consumed. The disabled check stays first. Tests should cover three cases: a popup press and release fire no action, a plain click afterwards fires normally, and a popup-trigger press with no menu still fires.